On the edit-profile screen, rejected input for name, email or phone shows an error marker with no text, so users cannot tell what is wrong. Each field should say why it was refused: empty name, invalid email address, or invalid phone number.

In the save handler of EditDataActivity, each EditField branch validates its input and returns early on failure. Before returning, it sets the field's error to an empty string. That gives an error state with no message, so the user sees a marker and nothing telling them what to fix. The name branch rejects an empty trimmed name. The email branch rejects anything that fails Patterns.EMAIL_ADDRESS. The phone branch rejects input when either the digit-filtered number or the country code is empty.

The fix is to set a real string resource in each branch. For email and phone I reuse existing strings, postpurchase_email_promt_error_valid_email and phone_prompt_error_unvalid_number, so the wording matches the other prompts. The phone one also appears on the store sign-up phone step. The name branch needs a new string, edit_data_error_empty_name, which still has to be defined in the resources. The early-return control flow stays the same. In the phone branch the error is only set on etPhone, even when the country code is the part that is empty. The test should enter a malformed address such as "ana@", tap save, and assert that etEmail's error equals the email string.